The image-loading code in our fragments, VideoListFragment among them, talks to the image loader through classes and methods with unclear names such as g_2, d_2, f_2, a(), b() and d(). Nobody can tell what the display options do without guessing. I want every screen to use the Universal Image Loader's documented API by name, with the same thumbnail behaviour as today.

Today VideoListFragment keeps a protected g_2 field filled from g_2.a() and a d_2 options object. In onCreate it builds that object with an f_2 builder chain. The chain passes ic_stub, ic_empty and ic_error to a(), b() and c(). It then calls b() and c() with no arguments, calls a(Bitmap.Config.RGB_565), and finishes with d(). VideoListAdapter reads these options for every YouTube thumbnail. I map them onto ImageLoader.getInstance() and DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), which is my reading of the two bare calls, then bitmapConfig(RGB_565) and build(). The existing RGB_565 comment still holds. A local wrapper or alias around the unclear names would only add another layer. Naming the real API directly is simpler and matches how the library is documented.

The same pattern repeats across fragments: ReservationFragment, TarifFragment, CommandeListFragment, ArticleViewFragment and ArticleListFragment. Each needs the same import, field and builder change, and imageLoader.a(url, view, options) becomes displayImage. VideoListAdapter probably calls the loader too and still needs a look. I also need to confirm the ImageLoader singleton is initialised before these fragments run. A test should check that the built options keep the three placeholder drawables, both caching flags and RGB_565, and that thumbnails still load in the video list.